The job stack screen no longer builds against the current work-order store and order model. It reads open orders in a way the store does not offer, treats order ids as numbers when they are strings, and uses a sort-order type it cannot resolve. Crews need this screen to browse and accept jobs, so it must compile and refresh correctly again.

JobStackScreen snapshots `store.openOrders` into state and rereads it inside `refreshAndStay`. WorkOrderStore exposes open orders only through `getOpenOrders()`, which filters the cached orders to OPEN or IN_PROGRESS, so both places should call that function. `refreshAndStay` also takes a `Long` closedOrderId and compares it with `it.id`. The store's `tryAccept(id: String)` matches `it.id == id`, so order ids are strings, and the callback should take a `String`. Otherwise the `indexOfFirst { it.id != closedOrderId }` check does not compile, or compares unrelated types.

The screen uses `SortOrder.NEWEST` for the chip state, but nothing it can resolve defines that type. I'll declare a small `SortOrder` enum next to the screen with NEWEST, WORK_TYPE and ADDRESS, one per sort chip. The callers of `refreshAndStay` probably pass the accepted order's id and need a look to confirm they pass a String. A test should check that after an accept the stack reloads from the store and moves the selection to an order whose id differs from the closed one.